The shared string and context helpers used across the app are changing shape: decoding a URI-encoded argument and showing a short message are moving to a receiver-style call on the value or context itself. The detail screen's view model still uses the old calling form, so it stops building once the helpers change. It should use the new form and behave exactly as before: the same decoded video fields, the same suggestion lookup and the same error messages.

Today the view model builds `_currentVideo` in init by passing `ids`, `title`, `thumb` and `channelId` through `decodeUri(...)`. The suggestions fetch decodes the raw `channelId` again before calling `suggestionUseCase`, which keeps it in step with the value stored in the video. Three download paths call `message(app.applicationContext, ...)`. The first is a `DataState.Error`. The second is an empty `videoUri`, which shows `video_cant_download`. The third is the fallback `else` branch, which shows `something_wrong`. Each of these also sets the download state to `NOT_DOWNLOAD`.

The helpers are being reshaped so that callers read them on the receiver. Every call site therefore has to switch to `x.decodeUri()` and `app.applicationContext.message(text)`. I could keep old-style wrapper overloads so the file compiles unchanged, but that leaves two spellings of the same helper around. It is cleaner to update the calls directly. The conversion does not change any arguments, branches or ordering. One thing still needs a look: whether the receiver form is declared on a non-null `String`. If any of these navigation arguments can be null, the call would need a safe call instead of a direct one. They are probably non-null here.

Other call sites of these helpers across the project need the same treatment. Image loading in the thumbnails composable moves the other way, to a plain call that takes the context. A test should check three things. The decoded fields in `currentVideo` must match the decoded inputs. `suggestionUseCase` must receive the decoded `channelId`. Each error path must still emit `NOT_DOWNLOAD` and show the right string.